The fader's volume-saving step in the deck update code throws a NullPointerException when a left or right deck has no major tick value, because it only checks for an empty value. The step should skip such decks, leaving the earlier saved volume in place, instead of crashing.

When the decks are updated, the code saves each existing deck's current volume into leftSavedVolume or rightSavedVolume, but only when the deck's getMajorTickValue() is non-empty. It calls isEmpty() on that value directly. A deck whose major tick value is null therefore throws. Elsewhere, applyLeftFade already guards against null and skips the ramp in that case. Its comment even contrasts this with the update code, which tests only for empty. So null is clearly a value a deck can hold.

I'll add a null check before the isEmpty() call for both the left and the right deck. A null value then behaves like an empty one: no save happens, and the earlier saved volume stays, as the surrounding comment describes. I'm not changing what applyLeftFade guards against, because it already handles null. I'll only update its comment so it says the update code now tests for empty as well. A test should give a deck a null major tick value and check that the update does not throw and that the saved volume is unchanged. The empty and non-empty cases should keep their current behaviour.